When a message has no avatar URL, its avatar view shows the placeholder, but an earlier Glide load for that same view, for example from a recycled list row, can still finish afterwards. That late load puts someone else's avatar on the message. Messages without an avatar should always keep showing the placeholder.

Right now `loadAvatar` does nothing for a null image view and hides the view with GONE when isVisible is false. Otherwise it reads the avatar from the message's creator, and a missing creator counts as an empty avatar. If `avatarUrl` is empty, it only calls `setImageDrawable` with the placeholder, when there is one, and never touches Glide. If the view is reused, as it probably is inside a RecyclerView, a request started earlier for a different message stays attached to it. When that request completes, it overwrites the placeholder.

The fix is to call `Glide.with(imageView.getContext()).clear(imageView)` in the empty-URL branch before the placeholder is set. Clearing first matters, because clearing after would reset the drawable. One other option is to pass a null model to Glide with the placeholder. Clearing directly departs from the documented contract that Glide is not used without an avatar URL. I also need to check whether the hidden-view path needs the same clear. A test should cover a view that has a pending load and then gets bound to a message with no avatar, including one with no creator. It should check that the view ends up showing the placeholder, and stays unchanged when the placeholder is null.